Some local variables in the server connection's statement-execution path have cryptic names; for example `qq` holds the trimmed, upper-cased SQL text. They should be renamed to say what they hold, so readers can follow the update-count logic. Behaviour must stay exactly as it is.

Once `stmt` has run and produced no result set, the method takes `getUpdateCount()`. It then trims and upper-cases `SQL` into `qq`. If the statement does not start with UPDATE, INSERT, DELETE or SELECT and the count is negative, the method returns 0 instead. The comment above explains this, but the name `qq` says nothing, so I'm renaming it to `upperSql`. That matches the clean-up elsewhere, where `jt` becomes `section` and `dbl`/`fl` become `integerPart`/`value`.

I'm deliberately keeping the prefix check, its order and the `result < 0` condition exactly as they are. Changing the logic is not part of this task. The variable is local to the method, so nothing outside it needs to change. Any test only needs to confirm that results don't change: a non-DML statement with a negative count still returns 0, and an UPDATE still returns the driver's count.